Our view lookups are cluttered with explicit casts on every findViewById call, such as (RadioGroup), (RadioButton) and (Button). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. We want them gone across fragments and activities so the lookup code is shorter and easier to read, with no change in behaviour.

In FilterCountryFragment's onCreateView, radioGroupC, radioAllC, btnClose and btnOkCountery are each assigned from x.findViewById with a cast in front. findViewById returns a generic T extends View, so Java infers the target type from the field being assigned, and the cast adds nothing. The same pattern runs through FilmFragment, FilmDetailActivity, SerialDetailActivity and probably other screens, so I am cleaning them up together rather than leaving the code half converted.

I only drop the cast and change nothing else. The resource ids, such as the misspelled btnCancelCountery, stay as they are, and so do the click listeners. I am not switching to view binding, because that would be a much bigger change than this cleanup needs. The risk is inference. Dropping a cast is only safe where the result goes straight into a field or variable of the right type. A call used inline, for example passed to an overloaded method, would need the explicit type argument, so I still have to check each changed call site. No test is needed beyond a compile and a quick smoke run of the filter screen.